The start-path tests check what happens when a visitor declines the agreement, but nothing checks the path for a visitor who has already agreed. I want coverage showing that such a visitor goes from the splash screen to the SMS login screen exactly once, never twice.

The existing declined-agreement test finishes the splash, checks that "user_agree" stays false, and then checks that no activity was started. Nothing covers the other branch. When "user_agree" is already true, SplashActivity probably posts a delayed hop to LoginSmsActivity. A delayed post or a duplicated start path could launch the login screen twice, and that would go unnoticed. I am writing a test rather than changing production code, because the need here is confidence in the behaviour, not a fix.

The test sets "user_agree" to true through SpUtils and builds the splash with setup(). It then advances the main looper by a fixed 300 ms using Duration, which needs a new java.time import. I still need to look at the splash delay to make sure 300 ms covers it. The first started activity must be LoginSmsActivity by class name, and the next one must be null, which pins down "once".